The new-comic notice settings screen has a select-all row above the per-title rows, but nothing checks that it actually works end to end. Today only a single title's switch is covered, and only for the case where the server sync fails and the switch reverts. I want coverage showing that turning select-all on, after one title has been switched off, reaches the server, and that every title comes back switched on when the settings screen is opened again. Without it, select-all could silently update only the screen or only some titles.

The existing test, newComicSwitchWhoseSyncFailsIsSwitchedBack, builds SettingActivity, clicks setting_menu_row5, idles the main looper, waits until newcomic_list's adapter holds more than two items, and populates the list's children. A second test needs exactly that setup, twice in fact, so I want to pull it into a helper that takes an activity and returns the populated ListView. The existing test then calls the helper. I'll note in the helper's comment how the rows are laid out: the sort switch, then select-all, then one row per title. That is why select-all is child 1 and the first title is child 2. The adapter count minus two gives the number of titles, and the first title is adapter item 0.

For the new test, I count how many "SyncNewComic" entries StubServer.actions() already holds, then click the new_comic_setting_check of the first title row to turn it off. I wait for exactly one more sync. That guarantees select-all is not already satisfied, so the next click has real work to do. The select-all checkbox I click through Robolectric's checkedPerformClick on the shadow view. I'm probably doing this because a plain performClick on it may not go through the enabled/visible checks the way the real tap does. After that click I wait for one further sync. Counting syncs rather than sleeping keeps the test deterministic. It also shows that select-all results in at least one server call.

The final check matters most. I build a fresh activity and open the list again. I assert that every title item, indices 0 to count minus 3, reports getState() of 1. Reading the state from a new screen means it comes from what the stub server stored. A stale in-memory object can't make it pass. I need View and Collections imports.